Support contact actions (live chat, inquiry, FAQ, call us) go through a singleton navigation helper, while other screens open pages through several different navigator classes with different call styles. The contact actions should go through the same single navigator the rest of the app is moving to. Each action must keep opening the same destination, and live chat must still work for signed-out users, so navigation stays consistent and easier to maintain.

Right now ContactUsUtils reaches navigation through NavigationHelper.getInstance(context). liveChat calls openLiveChat with the customer's first name, last name and email, or three nulls when the profile repository has no customer. Inquiry and FAQ call openWebPage with a string resource and false. The dial confirmation's positive button calls dialPhone with "tel:" in front of the number resource. Related screens are being moved off NavigationHelper and the AddressNavigator variants onto IntentNavigator, so this class should follow. That way support entry points don't keep the old singleton in use.

I'll create a new IntentNavigator(context) at each call site instead of keeping a cached instance. The web pages map to openWebView with the same resource ids and the same false flag. dialPhone keeps its name and still gets the "tel:" prefix. For live chat, the IntentNavigator method I'm mapping to is trackEvent, which takes the same three arguments. That name doesn't obviously mean opening a chat, so I still need to confirm it really starts live chat and isn't only logging. The null-customer branch should still pass three nulls, so that method has to accept them. A test should check that FAQ and Inquiry open a web view with the expected string and false, that dialing sends the "tel:" number only after the positive button, and that live chat opens both with and without a customer.